The JSON adapter for SimpleDate, and several similar adapters, import Moshi and Kotlin helper classes from a package called "unnamed". Those imports don't resolve to the real library packages, so the file won't compile. They need to point at the correct Moshi and Kotlin classes so the project builds again.

This adapter maps SimpleDate to a JSON object with year, month and dayOfMonth keys. It relies on JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics, SetsKt and Util, but pulls all seven from "unnamed". That package is not where these classes live, so none of them resolve. Each class has one obvious real home. The four Moshi types come from com.squareup.moshi and Util from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal and SetsKt from kotlin.collections.

I'm only repointing the imports. The class bodies already use the real APIs, so renaming or rewriting code is unnecessary. The same broken prefix shows up in sibling adapters and in MoshiSerializer, and those need the matching fix. There Logger becomes Timber, and whether Timber actually offers logError still needs a look. I should also search for leftover "unnamed" references in comments, such as the @Override notes. A compile plus a round-trip test for SimpleDate would pin this down: serialize a date, parse it back, and get an error when any of the three keys is missing.